The detection-record DAO no longer matches the detection-record table. The table's columns and their query properties have been reworked. The insert time is now a long column, the old extra-info lookup now maps to the collection time, and the old device lookup now maps to the specific-info field. As a result the DAO's list, range, latest, by-id, by-extra-info and by-device queries, and the record delete, don't line up with the schema. Every query should sort and filter on the right columns again.

Also, deleting a record should only remove its database rows, not a file on disk.

Every query on DetectionRecordBean in this DAO goes through DetectionRecordAdapter's column properties. The full list and the single latest record sort descending on insertTimeProperty. The time-range query filters with catch__4(startTime-1).const__3(endTime+1), which builds a BETWEEN clause that includes both ends. Both findById variants and deleteById match insertTimeProperty with eq. Two further lookups go through extraInfoProperty and deviceProperty. With the record table's columns reworked, these names no longer line up with the adapter. The insert time is now exposed as insertTimeLong, and the two string lookups now map to collectionTime and specificInfo.

The fix for the queries is a straight rename to the adapter's current properties. I could add aliases in the adapter under the old names, but that would keep two names for one column and hide which field each query really touches. I'd rather point each query at the real column. Ordering stays descending (the false flag), and the range bounds stay at startTime-1 and endTime+1. The range query only changes which column the range applies to. I'm also not changing the Transaction wrapping or the null checks on the result lists.

The two string lookups need more care than the time column. The method that takes extraInfoStr will now compare it to collectionTime, and the one that takes device will compare it to specificInfo. Their method and parameter names still say extra info and device. That's probably worth a look at the callers to confirm they now pass a collection time and a specific-info value. Otherwise these lookups will quietly return empty lists rather than fail.

In deleteById, I'm removing the step that builds a File from recordDataBean.getFilePath() and deletes it. As written, findDataById can probably return null, or a bean whose path is null. Either one throws before either Delete runs, and then the catch swallows the error and the database rows stay behind. Beyond that, a record's file should outlive the database entry. The call to findDataById stays for now. Whether its result is still used later in the method, or the lookup should go as well, needs a look.

Other code depends on the same renamed property. DetectionRecordDataBeanDao orders by DetectionRecordAdapter.insertTimeProperty and has to move to insertTimeLong too. The delete of DetectionRecordDataBean rows keeps using DetectionRecordDataBeanAdapter.insertTimeLongProperty, which is a different adapter and isn't affected here. The new ActionSaveBeanDao already uses the insertTimeLong naming, so after this the DAOs agree on that property name.

A test should insert a few records with known insert times. It should check that queryAll and the latest-record query return them newest first. It should check that the range query includes records exactly at the start and end times. It should also check that findById and findByIdUncached each return the matching row. For deleteById, it should confirm that both the record row and its data row are gone and that a file at the record's path still exists. Finally, the collection-time and specific-info lookups should return only the rows whose field matches the argument.